In Settings, the profile form's "Lihat Business Card" button does nothing, and there is no "Tentang" section, so agents cannot reach the privacy policy. Pressing the button should show the saved profile on a card, and "Kebijakan Privasi" should open the policy in the browser.

Today the profile screen passes null for the slot that profileForm's doc calls sign-out, so nothing is wired to it. I'll reuse that slot for "Lihat Business Card". It sets a remembered flag, and the flag opens a Dialog overlay. The overlay holds a Card that lists each profile label, such as agentNameLabel and companyNameLabel, with its saved preference value, plus a close button. The card reads from prefs, not from the form state, so it shows the saved profile rather than unsaved edits. settingsScreen also gets a Card after "Data Contoh" that holds the "Tentang" content from ContentLambda(8). I still need to check that this content offers "Kebijakan Privasi" and starts a view intent.

In SettingsScreenTest I'll add two tests. The first types "Rina Agen" into "Nama Agen", presses "Simpan Profil" and then "Lihat Business Card". It asserts the name appears as text, and saving first matters because the card reads saved values. The second presses "Kebijakan Privasi" and checks the next started activity on the application's shadow, taken from RuntimeEnvironment, which needs a new import. It asserts ACTION_VIEW and the exact policy URL.